When the loading screen is closed or destroyed while its progress bar is still animating, the animation keeps running. Its end callback can then open the next screen from an activity that no longer exists. Leaving the loading screen should stop the progress so that nothing opens afterwards.

Right now `PuppyLoadingActivity` builds the `ValueAnimator` as a local inside its setup. It runs from 3 to 100 over `loadingModel.timeMillis` plus a random extra of up to a second, and then calls `start()`. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is recreated, the animator runs to the end and the attached listener still fires. Going by how the listener is used, the end callback probably starts the target.

I'll move the animator into a `lateinit` property and cancel it in `onDestroy`. Calling `cancel()` alone isn't enough, because cancelling still calls `onAnimationEnd` on a listener. So I remove all listeners first and then cancel. That stops the bar and guarantees the callback never advances. The splash and boost screens get matching teardown for their handler, animator and timer.

The property is assigned on every path that starts the animation, so reading it in `onDestroy` should be fine. Still, any early return before that assignment would throw, and that needs a check. A test should finish the activity partway through the animation and assert that no next activity is launched.